The notification code is hard to read because of misspelled and vague local names. In BaseNotification, the zip-extraction path uses a variable spelled "Extnension", and catch blocks use "e1" where no second exception exists. Related classes have similar noise. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In BaseNotification, after FileUtils.unpackZip succeeds, the code takes the file name of zipName, deletes the zip, and cuts the last four characters off that name. It then passes the cache directory plus that trimmed name to setNotificationExtractedDetails. The local holding this name is spelled zipNameWithoutExtnension. It also holds the name with ".zip" still attached until the substring call, so the name is a little off in any case. I am only fixing the spelling here, not changing the logic. The fixed four-character trim stays as it is. Further down, the HDException from deserialising the notification is caught as e1 for no reason, so I name it e.

This is purely a rename. Each use of the old identifier has to change together, or the method won't compile. I am making the same kind of change in the sibling notification classes and dropping their redundant casts on JsonParser results. No test should need to change. The existing behaviour, including returning false on HDException, should still hold.